The helper that stops the blinking in the audio player screen has a name that says it acts on the title. In fact it stops the current-time view from blinking and forces that view visible again. The misleading name makes the player's state handling hard to follow. It should be renamed so it clearly refers to the time display, with no change in behaviour.

Today stopTitleBlink checks that blinkController and currentTimeView are both non-null, stops the controller, and, going by its own comment, forces the time view visible so a stopped blink never leaves it hidden. Nothing in it touches the track title. The name clashes with the setTrackTitle calls beside it in the player-state handler and in the reset path, which also sets the times to "0:00" and the title to the no-track string. A reader could easily think the title is what blinks. I'll rename it to stopTimeBlink. That matches the comment and what the method actually does. A sibling activity gets the same rename, together with its blink field and parameter names, so the two classes stay consistent.

The rename is purely mechanical. I update the declaration and every call site: the handler's branch that sets the track title and resets the seek bar, the Playing branch, the branch that sets the time to "0:00" and blanks the title, and the reset block. The body stays as it is. Because the method is private, callers in other classes can't break, and the compiler will report any call I miss. No new test is needed. Existing behaviour stays as it is, so the current-time view should still become visible after a stop or a reset.